The app still lacks its main screen: Connect when signed out, and the drive browser with its selection, dialogs and in-flight transfers when signed in. Building it runs into pieces it cannot reach. The shared HTTP client and some theme helpers (the monospace and rounded font families, and the colour-from-hex helper) are private. The download progress callback's name also reads poorly at call sites. These need to be usable from the screen code without changing how transfers behave.

In `Api`, `download` streams the response into `out` chunk by chunk. For each chunk it records the byte count with `TransferSpeed.record(Direction.Down, n)`, adds it to `read`, and calls the `progress` lambda with `(read, total)`. The upload loop records `Direction.Up` the same way. The 30-second `client` in the companion is private, while the `transfer` client derived from it is already internal. The new screen probably wants the short-timeout client for small requests such as thumbnails or previews, so I'll widen `client` to internal rather than build another `OkHttpClient`. A second client would have its own connection pool and could drift from the 30 s call timeout. The theme's `Mono`, `Rounded` and `hex` get the same internal widening. `blend` stays private.

I'm renaming `download`'s `progress` parameter to `onProgress`. That reads naturally as a trailing callback from Compose code and fits the usual `on…` convention. Any caller that passes it by name (`progress = …`) has to be updated, and I still need to find those. Upload's own `progress` lambda is left as is. `TransferSpeed.record` probably takes a `Long` byte count after its change elsewhere, so both call sites pass `n.toLong()`. The count stays per chunk as read, not as written. A test should check that `onProgress` receives the cumulative `read` and the nullable `total` after every chunk. It should also check that the summed `TransferSpeed` down bytes equal the body length, and that uploads still record each written slice.